Long-pressing or tapping the overflow on a source repository entry opens a popup built on the project's own ChapterMenu, ChapterMenuBuilder and ChapterMenuItem classes. It reaches into their internal fields (request, listener) to fill items and wire clicks. The other popups in the reader should behave the same way and be built on the standard AndroidX popup menu, so the entry's three actions show and respond exactly as they do now without depending on those custom internals.

In the default branch of RepositoryClickHandler, the code builds a ChapterMenu anchored on the clicked view. It casts the popup's request field to ChapterMenuBuilder and adds three items. The first carries a decoded title and the other two use BaseActivity.firstId and BaseActivity.secondId. Each item's click behaviour is set by assigning its public listener field. All three items use id 0, so those per-item listeners are the only thing that tells them apart. Whatever replaces that field has to keep a listener on each item, not one popup-wide handler that switches on id.

I'm moving to androidx.appcompat.widget.PopupMenu. The menu comes from getMenu(), items are plain MenuItem, and setOnMenuItemClickListener goes on each item. The sibling handlers (LongClickHandler, SearchSourceLongClickListener, ClickHandler) are getting the same treatment, so the custom popup classes are probably headed for removal. I'll leave the encoded title expression untouched and pass it straight through to add. This only works if SourceMenuClickListener and IndexClickListener implement MenuItem.OnMenuItemClickListener, which still needs a check. If they only matched the old listener field's type, they need adjusting. The activity cast from the adapter's context stays as is.

A test should long-press or tap an entry and confirm the popup shows three items in order. Each item should invoke the right listener: index 0 or 1 of SourceMenuClickListener with the bound bean, or IndexClickListener with 1. Dismissing without a choice should do nothing.